Several tests need to tap tabs on the main screen, and each one finds the tab strip on its own by casting the second child of the pager's parent. That is fragile and repeated. The home page also has an inner strip with the same id, so a wrong lookup hits the wrong tabs. The lookup should live in one shared place.

Right now openBianMin in BianMinTest takes the parent of R.id.vp_main, casts it to a ViewGroup, casts its child at index 1 to SmartTabLayout, and clicks tab 5. ComplaintTest's complaintsShownAgainAfterAFarTab repeats the same lookup before it clicks positions 4, 0 and 4. Both copies carry the same comment explaining why findViewById on the strip's id won't do: the home page has an inner strip with the same id. If the layout ever moves the strip, every copy breaks.

I'm moving this into a protected static mainTabs(MainActivity) on Harness, which all these tests extend, and keeping the explanatory comment on it. BianMinTest then just calls mainTabs(main).getTabAt(5), and its ViewGroup and SmartTabLayout imports go away. In ComplaintTest I call mainTabs(main) inside the loop rather than caching it, which is harmless. Behaviour should not change. The existing tests are the check: the BianMin tab should still open and the far-tab complaint test should still pass.